The toolbar subtitle in this activity is styled by reading the action bar style's attributes at a hard-coded position. That number is fragile and unclear. The subtitle should reliably pick up the theme's action bar subtitle text style, and the code should say which attribute it reads.

Right now the activity obtains the ActionBar styleable from the toolbar's context, using R.attr.actionBarStyle as the default style attribute. It calls getResourceId(6, 0) and passes the result to setSubtitleTextAppearance. The literal 6 assumes that this position in the generated styleable array is the subtitle text style. That array is produced at build time, and its order can probably shift whenever the attribute set changes, for example after a support library update. If it shifts, the code silently reads some other attribute as a text appearance. The comment admits it is "index 6", which tells a reader nothing.

The fix is to index with R.styleable.ActionBar_subtitleTextStyle. The generated constant always matches the array's real layout, so the lookup keeps working however the attributes are ordered. I keep the fallback of 0 and the recycle call, and I update the comment so it names the attribute. The variable appBarTextColor is misleadingly named, but renaming it is not needed here. A check should confirm that the subtitle takes the theme's subtitle appearance.